In the TripPlannerViewModel code that gathers coordinates from every cached route for the map's bounding box, a local variable is called `ot`. The name says nothing, so the loop is hard to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The loop walks `cachedRouteViewData` and, for each entry, calls `getListOfGeoCoordinates()` on `localGeoJsonTypeToHEREMapObject`. If the result is non-null and non-empty, it appends those coordinates to `allGeoCordinatesOfRoutes`, which later feeds the box covering all cached routes. All of that is fine except the name `ot`. It is unclear what it means, and a reader has to trace the call chain to learn that it holds one route's coordinates. I'm renaming it to `routeGeoCoordinates`, which fits next to `allGeoCordinatesOfRoutes` and the comment above the loop.

This is a pure rename inside one lambda. The null-safe calls, the `isNotEmpty() == true` guard and the `addAll` stay as they are. I'm not touching the misspelled `allGeoCordinatesOfRoutes`, because it is used further down and fixing it would widen the change. No other files reference this local variable, so nothing else has to change and no new test is needed. Existing coverage of the bounding-box calculation, if there is any, should keep passing unchanged.